The info screen is built on the project's own `CompatActivity` and action-bar wrapper types instead of the standard AndroidX AppCompat classes. It should use the standard library like the other screens do. That keeps it maintainable and keeps the home/up button working as before.

Today `InfoActivity` extends `f.CompatActivity` and keeps the result of `getSupportActionBar()` in a `SupportActionBar`. To enable the home button it casts that to `DecorActionBar` and calls `setHomeButtonEnabled` on its `decorToolbar` field. Only after that does it call `setDisplayHomeAsUpEnabled` on the bar itself. The cast ties this screen to one specific implementation of the bar, and the names in package `f` are unclear. The preferences activity is moving to `AppCompatActivity` at the same time, so this screen should match it.

I will extend `androidx.appcompat.app.AppCompatActivity` and type the bar as `androidx.appcompat.app.ActionBar`. That class already exposes `setHomeButtonEnabled`, so the cast and the field reach go away. I keep the null check because `getSupportActionBar()` can still return null when the theme has no action bar. The imports from `f` become unused here. Whether other classes still depend on them needs a look. I also need to confirm the activity's theme in the manifest is an AppCompat theme, or AppCompat will probably throw at startup. A test should check that the info screen opens and shows the up arrow, and that tapping it goes back.